The splash screen can skip the move to the pre-login screen, or open it twice. This happens when the splash timer finishes at the same moment the group list finishes loading. Whichever finishes second should open the next screen exactly once, so startup never hangs or duplicates.

SplashDelayTimerTask.run executes on the Timer thread. It sets activity.splashDone and then reads activity.initialized. SplashMessageHandler.handleMessage, on message 1319, sets initialized, saves the offline groups and then reads splashDone. Neither side holds a lock, so the write-then-read pairs can interleave. Both threads may miss the other's flag, and then no one starts ActivityPreLogin. Both may also see the other's flag, and then it is started and finish is called twice. Stale visibility across threads makes this worse.

My fix wraps both bodies in synchronized (activity). Each set-and-check then becomes atomic and visible to the other thread. Marking the flags volatile alone would not stop the double start. The handler's critical section also covers the settings save and checkLastLogin, which lengthens the time the lock is held. That is acceptable here. A test should run both paths in either order and assert ActivityPreLogin starts exactly once.